When the reader's page fragments are recreated by the system, for example after a configuration change or process restore, they lose their page-event listener. The forwarding methods then throw. Recreated pages should keep forwarding page events the same way freshly created ones do.

Right now the factory method stores the listener in an instance field of WebPageFragment, not in the arguments. When the framework recreates the fragment, only the arguments come back, so the listener is null. The existing comment already says that any forwarding call will throw in that case. restoreState in onCreateView does not help, because nothing is saved into the state. Putting a listener into a Bundle isn't workable, so I'll recover it from the surroundings: these pages live inside ReaderPagesFragment, and its pager adapter probably acts as the listener.

In onCreateView, when listener is null and getParentFragment() is a ReaderPagesFragment, I'll take the adapter through a new package-private getter on that class. I also need to confirm that ReaderPagerAdapter actually implements the listener interface. A listener passed in explicitly still wins. If the fragment is hosted somewhere else, the listener stays null as before. A test should recreate the fragment under a ReaderPagesFragment and check that page events reach the adapter.